The player stats detail screen misbehaves in several cases. Opened for a player without a game, it requests nothing: no season stats appear and the progress indicator never goes away. For a game that has not started yet, the season stats meant for the pregame view are never loaded. When the game stats reply arrives with no body, the indicator also stays up. The screen should always load the player's season stats. It should show them whenever the pregame view is active, show game stats otherwise, and always dismiss the progress indicator once loading is done.

Right now everything in the load path sits inside the check for a non-empty getEventId(). With no event, neither request is sent, so mPlayerSeasonStats stays empty and nothing ever calls hideProgressIfValid(). With an event, the season request only goes out when !isPregame() || getPregameForced(). A natural pregame that is not forced therefore never fetches the season stats it is supposed to show. On top of that, updatePlayerStats redraws only when getPregameForced() is set, and hideProgressAndUpdateStats hides the indicator only when mPlayerStats is non-null. An event reply that succeeds with an empty body leaves the spinner up.

My plan is to move the season request out of the event branch and send it every time. The event request keeps driving the indicator when there is an event. When there is none, the season request's onComplete hides it. I check getEventId() inside that callback rather than adding a separate request path for the no-event case, so both cases share one call. I could have widened the old condition around the season request instead. But every view can end up showing season stats, so gating the fetch only adds branches that can go wrong. The season redraw will key on isPregame() rather than getPregameForced(). I believe isPregame() already reflects a forced pregame as well as the real one, but I still need to confirm that. Otherwise a forced game view would stop redrawing. I also need to bring the comment in updatePlayerStatsForEvent in line with this.

In hideProgressAndUpdateStats, the indicator should hide whenever the fragment is valid. update() should still run only when mPlayerStats exists, so a null body no longer strands the spinner. Failure on the event request already hides it through onFailure. I am assuming onComplete runs after both success and failure, so the no-event season path covers failure too; that needs a check in ElrenoCallback.

A test should open the player bio with an event id and see the game figures with a "Game" context. It should then force pregame, call update(), and see the "Season" context with the season figures. Finally, it should open the bio without an event and check that the season figures and the "Season" label appear, which proves the request now goes out.